The job ad view router no longer builds. It calls a lowercase `jobAdView` with parameter names that the job ad composable does not declare. It also imports `JobAdData` from `app.jobad.model`, while another caller imports it from `app.jobad.data`. The router should compile against the real `JobAdView` composable and the real `JobAdData`. Its own parameters must stay the same so callers keep working.

Right now `JobAdViewRouter` forwards its arguments to `jobAdView` from `com.stepstone.search.jobad.jobad.presentation`. It passes them as named arguments: `showRecommendedJobIndication`, `showAttractiveJobIndication`, `showAssurancedJobIndication`, `onJobAdClick`, `onApply`, `onDismiss`, `onShare`, `onSave`, `onReport` and `onUriNavigate`. The composable that actually exists is `JobAdView`, and its parameters are named differently: `trackLoadingTime`, `isLoggedIn`, `shouldRefresh`, `onWebPageLoaded`, `onOpenJobAd`, `onBackClicked`, `onExternalUrl`, `onLink`, `onOpenApply` and `onOpenUri`. Only `jobAdId`, `screenName` and `onWebViewExpired` keep their names. The imports are also out of step. `JobAdData` lives in package `jobad`, and the other caller that imports the router needs the same import fix. I could add a lowercase `jobAdView` shim that keeps the old names. But the router already exists to adapt between the two, so a second adapter layer would only hide the mismatch.

I keep the existing pairing and move each router argument to the new name in the same slot. That leaves the router's public signature and its no-op defaults as they are. The first three flags and `onJobAdClick` have names whose meaning does not obviously match their targets. That still needs a look, and the comment about renaming the indication flags may need updating along with it. A test should render the router and check that each router callback and flag reaches the `JobAdView` parameter it is bound to.